The private binding helper inside GuiFinishWindow has an opaque name, `_SBECL`, and its constructor parameters (`obj1`, `obj2`, `objs`, `depNum`) say nothing about their role. Anyone reading how the win and lose labels get their fixed text has to puzzle out what this class is. I want the helper and its parameters renamed to describe what they do, matching the readable naming being applied to similar helpers elsewhere in the project. Behaviour must not change.

Today `_SBECL` is a private static subclass of `SBECL` whose `compute` switches on `id`. It pushes a constant string for id 0 or 1 and nothing for any other id. The content of the first label is bound with id 0 and the lost-game label with id 1. Both binds pass no dependency sources, so the text stays fixed. The class already has a doc comment, but the name and the constructor parameters give nothing away. I'll rename the class to `MessageBinding`, since all it does is supply a message string. The constructor parameters become `arg0`, `arg1`, `moreArgs` and `dependents`, which read better than `obj1`, `obj2`, `objs` and `depNum` and still pass straight through to `super`. Other files get the same treatment, for example Tower's helper becomes `CenterBinding`. Each helper is private and nested, so using the same name everywhere would not clash. Names that say what each one does still read better.

This is purely a rename. The ids, the null arguments, the `0` dependent count and the empty `DependencySource` arrays stay exactly as they are. I only need to update the two construction sites in the content cases and the explanatory comments that mention the old name. The class is private, so nothing outside this file can refer to it. A test would check that the finish window still shows the id-0 text and the lost-game id-1 text, unchanged and not reacting to anything.